A newly created share group should appear in the group list and accept files shared into it from the disk list. The group's folder key currently comes out of the server reply as UTF-8 text. It should be rendered the same way the app renders folder keys elsewhere, so that later requests for the group address the right folder.

Right now DirItemConverter fills mDirKey with toStringUtf8() on the raw dir_key bytes. A directory key is probably an opaque byte value, not text. Decoding it as UTF-8 can replace invalid sequences, so the string no longer maps back to the original bytes. Requests made later with that string, such as sharing a file into the group, would then name a folder that does not exist. Group.info and the group key passed on after creation both read mDirKey, so the effect spreads. The fix is to route the bytes through StringUtil.bytesToString, which is probably how the project already turns binary keys into strings. Patching each caller instead would leave the converter producing a bad value for everyone.

This is the only line I change here. Name and times are left as they are. I still need to check that the code that turns mDirKey back into request bytes uses the inverse of bytesToString. A group test should create a group from the list and confirm it is listed with its name. It should then share a disk file into the group and confirm the file lands there, which only works if the key round-trips.